The chart seek bar still opens the settings preferences in a world-readable mode, passed as a bare number. Newer Android releases reject that mode, so dragging the bar can crash. Settings should be opened privately, the same way everywhere in the app.

When `AppState.pageEnabledFlags[1]` is 0, the listener updates `chartFlagA` and `chartFlagB` from the progress and the bar's max. It then reopens the preferences named by `AppState.settingsPrefsName` with the literal mode 1, which is `MODE_WORLD_READABLE`, and reads `chartStateKey` to choose the chart type. That mode is deprecated, and recent platform versions throw when it is requested. The same mode appears elsewhere, sometimes spelled as the named constant: in `ThemeSpinnerListener`, `AlignmentRadioListener` and the widget providers. I am switching all of them to `Context.MODE_PRIVATE`.

I use the named constant rather than a bare 0, because the bare 1 is what hid the problem. That means importing `android.content.Context` here. The preferences file name stays the same, so values already stored under `chartStateKey` should probably still be read. If the key is missing, the lookup still falls back to `chartTypeA`. A test should drag the seek bar on a recent API level without crashing and check that the stored chart mode still drives `prepareFromListAlt`.